Several test classes each carry their own private copy of the same view-walking helpers: gathering every text under a row, finding a visible view with an exact text, and looking up a stored server object. The copies drift apart and pile up. Keep one shared set on the common test base so every test reads views the same way.

In UnreachedScreensTest, rowOf scans a ListView's children and calls a private texts(View) helper. That helper recursively appends every TextView's text plus a newline, with no visibility or emptiness filter. It is the same as rowText in PatientsTestBase. WorkTestBase and ImTestBase also keep their own withText variants, and ImTestBase keeps a visible-only collector. The clean approach is to put rowText, withText and stored on AppTestBase, and add shownTexts there for the visible-only walk. Each subclass then drops its copy.

For this file, that means deleting the private texts(View) and calling the inherited rowText. I keep rowText rather than shownTexts because shownTexts likely filters by visibility. The old helper did not, and rows that are only laid out might otherwise lose text. The existing tests that use rowOf should pass unchanged, which confirms the behaviour is preserved.